The bottom tab bar shows only text names, even though the server theme supplies an icon for each tab and a second icon for the selected state. Those icons are downloaded but never shown. Each tab should show its icon above its name, and switch to its second icon while selected. This makes the tab bar match the themed design.

Right now FootNavAdapter.getTitleView builds a SimplePagerTitleView for each tab. It sets the tab name as text, grey as the normal colour and the theme colour as the selected colour. There is nowhere to put an image, so the theme's nav icons, which the adapter already knows how to load, never appear in the tabs. I'm replacing it with a CommonPagerTitleView that holds an inflated item layout with an icon view and a name view. Its OnPagerTitleChangeListener recolours the name and swaps the icon on select and deselect. Selection uses logoTwo when present, falling back to the plain icon. If a tab has no icon, the icon view is hidden.

Because the title view is no longer a TextView, the unit test that casts to SimplePagerTitleView breaks. It should cast to CommonPagerTitleView and read the name from tv_foot_name. It must still check that the third tab reads "我的" and that clicking it moves the pager to index 2. A separate activity test should pin down that the downloaded icons actually render, with the selected icon on the active tab.